MainActivity has several small robustness problems. Its static instance reference outlives the destroyed activity. The force-update dialog can stack when the version check runs more than once. Deep link results are handled even when no link was found. Clearing the intent's extras after handling a notification may not take effect reliably. Each should be fixed so the screen behaves predictably across recreation and repeated events.

The activity keeps a companion `instance` reference, but nothing clears it when the activity goes away. A destroyed activity stays reachable, and callers may act on a dead screen. I will clear it in onDestroy, and only when `instance === this`. During recreation the new activity may already have set itself before the old one's onDestroy runs, and an unconditional null would wipe the live reference. For the force-update flow, checkAppVersions can run again, for example when the remote config is fetched a second time. Each run would then show another ForceUpdateDialog. I will skip showForceUpdate when a fragment with the dialog's simple class name as its tag already exists. That assumes the dialog is shown with that tag, which I should confirm where it is shown.

onDeepLinkResult reads `deeplinkResult.deepLink` without checking the status. For NOT_FOUND or ERROR results the deep link is probably null or meaningless. An early return unless the status is FOUND avoids that. In the notification handler, `intent.extras` returns a copy of the bundle, so calling clear() on it leaves the intent's real extras untouched. `replaceExtras(Bundle())` actually empties them, so a recreated activity won't re-handle a stale notification. Tests should cover three things. Recreating the activity leaves `instance` pointing at the new one. Two version checks produce one dialog. A non-FOUND result does not navigate.